The booking menu screens are moving to a single UI model family, BookingMenuItemUI, and new item bindings. The main menu, sub-price and offer alert adapters already use them. The menu filter option adapter still depends on the old MenuFilterOption types and the old title and option bindings, so it no longer fits the rest of the screen. It needs to use the new filter option types and bindings while looking and behaving the same. Group titles must keep their spacing. Option rows must keep their premium styling. Diffing must keep telling a title apart from an option.

Today the adapter is a ListAdapter over MenuFilterOption.FilterMenuItem, with two subtypes: Title and Option. Its diff callback treats two items as the same row when both their id and their kind match. GroupTitleViewHolder assigns the title text and a topMargin property on MenuFilterGroupTitleBinding. The margin is 0dp for the row at layoutPosition 0 and 26dp otherwise. After that it calls executePendingBindings so the row is final before measuring. OptionViewHolder assigns item and premiumMenu on MenuFilterOptionBinding. The types it uses are no longer the ones the rest of the booking menu code passes around, and the option binding now expects BookingMenuItemUI.MenuFilterOptionItemUI through setOptionItem.

I'll use import aliases to map MenuFilterOptionBase, MenuFilterOptionItemUI and MenuFilterOptionTypeItemUI onto the existing local names FilterMenuItem, Option and Title. I'll do the same for ItemMenuFilterTypeBinding and ItemMenuFilterOptionBinding onto the old binding names. The rest of the adapter then keeps its shape: class signature, view holder types and dispatch. I could rename every reference instead, but that touches much more code for no change in behaviour, and the aliases make the mapping explicit in one place. In the view holders I'll switch to the new setters. Title text comes from typeName through setRawText. The margin goes through setRawFloat and keeps the same 0dp and 26dp split. Options use setOptionItem and setFlag(isPremiumMenu).

The new base type exposes name and typeTag rather than id and kind, so areItemsTheSame compares those. The point of matching on the second field still holds: a title and an option with the same name must not be merged into one row. The existing comment still speaks of kind and id and should probably be reworded to match. Whether names are unique within a type is something I still need to confirm where the list is built. If two options in one group share a name, DiffUtil would treat them as the same row. areContentsTheSame and the view type mapping also still need a look against the new types.

Tests should pin down four things. areItemsTheSame returns false for a title and an option that share a name, and true for the same name and type. The first title gets a zero top margin and later ones get 26dp. Option rows receive the premium flag the adapter was built with.